The login singleton is called AccountManager2, which sits next to an unrelated AccountManager and says nothing about its job. Callers in the recharge page, follow tasks, dialogs and elsewhere are hard to read and easy to mix up. The class should have a name that plainly marks it as the login coordinator, and every caller should use that name.

In UPointReChargePage, when the user has to log in again, the page builds a LoginRequest carrying the relogin message and the "floatview" source. It then hands a LoginResultCallback to AccountManager2.getInstance().setCallback. Other callers use the same singleton for getUcid, isLoggedIn, login, notifyCallback and notifyAccountState. Several of them also keep an odd leftover pattern: they call getInstance() and discard the result, then call a static method. With AccountManager also imported in some files, the two names are easily confused.

I am renaming the class to LoginManager rather than merging it into AccountManager, because the two hold separate responsibilities. A rename leaves behaviour unchanged. The class itself, plus every import and call site, has to move together, or the build breaks. That includes files beyond this one, such as GiftInfoParser, FollowAppTask and BaseAccountActivity. The discarded getInstance() calls stay as they are, so this stays a pure rename. The only real test is that everything compiles. The relogin path in the recharge page should still register its callback exactly as before.